The client view model, and several other view models, decide whether to call the repository by asking a separate top-level network monitor whether the device is online. Connectivity checking should instead go through the application-level online check, so every view model asks the same single source. Behaviour must not change: online requests still reach the repository, and offline calls still skip the request and report an error through the caller's error callback.

Right now loadClientIfValid, loadClient and searchClients in ClientViewModel each start by calling networkMonitor.isOnline(), imported from the kotlin package. Only when that returns true do they subscribe to repository.getQrCodeApp or repository.clientList, passing the error lambda first and the success lambda second. The notification, order, analytics, Q&A and delivery view models have the same gate. I want all of them to rely on the application's isOnline function instead of the standalone monitor object. The fix is a narrow swap: change the import to MyApplicationKt and call MyApplicationKt.isOnline() in each gate, leaving the branches, the callback order and the inValidCredentials handling alone. Injecting a connectivity checker through the constructor would be cleaner and easier to test, but it would mean changing every view model factory, which is more than this needs.

One point still needs a look. MyApplicationKt is the JVM facade name for top-level declarations, so I have to confirm that a Kotlin caller can reference it this way. It may need a plain top-level import of isOnline instead. I also need to check that nothing else still uses networkMonitor before it goes away. A test should fake connectivity in both directions. When offline, the repository must not be called and errorBlock must fire synchronously. When online, the repository must be subscribed and its result must reach successBlock.